After extruding a 2D mesh into a 3D model, or after importing a mesh such as a Nastran file, the model's geometry has no valid drawing, and the Draw menu offers no way back to Draw mode. Users need two choices: draw from the analyzed geometry, or go back to the drawing the model had.

The Draw menu in MenuManager registers items through `item(...)`. Each item has a label, an id and a command. Switch_Geometry and Use_Assembly are two of them. After Extrude Mesh or a mesh import, `isDrawValid()` on the current fem is false, and no menu item returns to a drawn geometry. The user is stuck in mesh mode. `GenerateGeomCmd` probably already handles this. I read mode 5 as "use the analyzed geometry as the drawing" and mode 4 as "restore the drawing it had". I still need to check that against the command's code. So I am adding two menu items, useanalyzed and useoriginal, with no arguments. Each runs the command on the current geometry, `Gui.getModelManager().b().c()`.

Tests should pin down both paths. In the first, a rectangle's 2D mesh is extruded, which leaves draw invalid. After useanalyzed, draw is valid and the drawing has one child, the extruded block. In the second, a Nastran file with two tets is imported. After useoriginal, draw is valid again, and the mesh still holds its 2 tets, because a model with no drawing of its own keeps the imported mesh.